The exit popup still uses the old permission-helper call to fill its bottom container with an ad, and it overrides a base-dialog hook under an outdated name. It should use the shared banner-ad helper and the current dialog hook names, so it builds and behaves like the other dialogs.

ActivityExitPopup extends BaseDialog. Its confirm handler finishes the host activity and dismisses the dialog. It then fills the FrameLayout mgxo_ebutck_unmwaph by calling PermissionHelper.showInLayout(activity, container, 1). It also overrides getCustomTitle() to return null. The sibling dialogs, such as DismissPopup and NameInputDialog, are moving to BannerAdHelper.showBanner(activity, container) from app.common.utils. That helper takes no trailing 1 argument, and the header hook is now getHeaderView(). If this popup keeps the old names, it drifts from the shared pattern and probably stops compiling, because its override would no longer match BaseDialog.

I swap the import and the call and rename the override. The width ratio and getCustomView() stay as they are. The exit button still finishes the activity and then dismisses. I should confirm that BaseDialog really declares getHeaderView() with the same Void? return type. I also want to check whether the dropped 1 argument changed the ad type or size in the old helper. A check should confirm that the popup shows a banner in that container and that the exit button still closes the activity.